The request-callback screen's fragment does not build. It relies on a few pieces that do not exist. It needs a way to react as the contact number and comment fields change. It needs a comment character counter with its limit, and a way to dismiss the keyboard. It also needs somewhere to keep the form's error and counter state. It also reads the signed-in user's phone number in a way the identity data class does not support. I want the screen to compile and work as it is written: prefill the phone number, track typing, show the remaining comment characters, and hide the keyboard.

Right now the fragment already calls `textWatcher { … }` on `contactNumberEditText`, and other parts of the class probably use a comment counter, a keyboard-closing call and a form-state object. None of these exist, so the class fails to compile. The prefill branch for new requests reads `IDPData.getInstance().phoneNumber` as a property. That probably fails too, because the phone number seems to be exposed only through a `getPhoneNumber()` call. I'll switch both reads to that call and keep the null check as it is.

I'll add the missing pieces as small private helpers inside the fragment rather than pull in a separate extension library. The call sites already pass a lambda that takes the new text. So `textWatcher` only needs to forward `afterTextChanged` as a string and leave the other two callbacks empty. The comment counter should reuse that watcher and report the length together with a limit of 60. The limit has to match what `validateMandatoryFields` enforces. If the counter says 60 and validation checks some other number, the user gets an inconsistent message. For hiding the keyboard, `onResume` already does it inline with a fallback `View` when nothing has focus. The new helper uses the same fallback so that `currentFocus` being null does not crash. The form state lives in a new `RequestCallbackFormState` class, held as a `val` on the fragment. It keeps error visibility and text, the remaining-character string, and the typed contact number and comments.

Other code has to change alongside this. The view model's `successEvent` now carries a `Date`, and it gains `onTimeSelected`. The common schedule view model gains `showUpcomingAppointments`, so any observers in this fragment probably need a look to match those types. A test should check three things: a new request prefills the contact field from the stored phone number; typing in the comment field reports the current length with the 60 limit; and closing the keyboard with no focused view does not throw.